The multi-branch lambda class `u_2` casts its captured values `g`, `h` and `i` to types with unclear short names, such as `k2_2` for the URI handler. Other unclear names appear for the Compose state holder, the connectivity callback and the coroutine channel. Anyone reading the link-opening, lazy-list, network-constraint or key-commit branches has to guess what each value is. These casts should name the familiar framework and library types directly, consistently with neighbouring classes that hold the same objects. Runtime behaviour must stay exactly as it is.

Each numbered branch of `u_2` reads its captured fields and casts them before use. Branch 1 casts `g` to `androidx.compose.runtime.u_2<*>` and only reads `.value`. Branches 3, 16 and 18 cast a field to `k2_2` and use it to open link URLs. Branch 6 casts `i` to `androidx.work.impl.constraints.d_2` and unregisters it from `ConnectivityManager` only when the `BooleanRef` flag is set. Branch 7 casts `i` to `t6.d_2` and removes `expectedKey` from the map only when `isCommitted` is true. The logic is sound. The problem is that these type names say nothing about what the values are.

I plan to cast to the types these values play the role of: `UriHandler`, `State<*>`, `ConnectivityManager.NetworkCallback` and `kotlinx.coroutines.channels.Channel<*>`. For this to keep behaviour identical, each new target has to be the same type as the old one or a supertype of it. Then no cast that succeeds today can start failing. Each branch must also use only members the new type declares. For `State`, that is `value`. For the callback, it is whatever `unregisterNetworkCallback` needs. For the channel, I still need to check the rest of branch 7 and make sure it calls nothing specific to the concrete class. A shallower option would be to rename only the import aliases. That keeps the concrete types and leaves readers guessing, so I prefer the interface types.

This has to agree with the other files touched at the same time. `LinkOpenAction` stores and passes a `UriHandler`, and `DispatchingLambda` casts to `State<*>` in its lazy grid branches. Callers that build `u_2` with these values probably need no change, because the fields are untyped and cast on use. The `k2_2` import at the top of the file is replaced by `UriHandler`, and I should search for any other use of the old names.

A test should cover a few branches. Branch 6 must skip unregistering when the flag is false and unregister when it is true. Branch 7 must remove the key only after a commit. The link branches must still pass the expected URL to the handler, and branch 1 must still read content through `State.value`.